The remote config fetch completion path is nearly unreadable. It works with a handler type, a metadata client and their fields under opaque short names such as `b_2`, `c_2`, `g`, `a` and `b`, and it pulls `FetchException` from an odd `config` package. That makes it hard to confirm what happens when a fetch succeeds or fails. The code should instead speak in terms of the real Firebase Remote Config types and named fields, consistent with the other places that touch Remote Config. The recorded fetch status and time must stay exactly as they are today.

Today `then(Task)` in `h0_2` casts its stored field `d` to an opaque remote-config internal type, `b_2`, and casts `e` to a `Date`. It also reads a static int array `j` into `durations`. On success, it takes the handler's `g` metadata object, locks on that object's `b` field and writes `last_fetch_status` = -1 plus `last_fetch_time_in_millis` into the preferences held in `a`. On failure with a non-null exception, it writes status 2 for a `FetchException` and 1 for anything else, and leaves the time untouched. The `FetchException` it checks against is imported from a bare `config` package, which is unclear and does not match the Remote Config package used elsewhere.

Other code is already moving to real names such as `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `ConfigFetchHandler` and `RemoteConfigComponent`, so this continuation should reference the same types. I'll cast to `ConfigFetchHandler`, take the array from `BACKOFF_TIME_DURATIONS_IN_MINUTES`, and use `metadataClient`, `lock` and `preferences` on `ConfigMetadataClient`. I'll import `FetchException` from `com.google.firebase.remoteconfig`. I prefer this to just adding comments around the short names, because the named types let the compiler check that each field is what I think it is. It also keeps this class consistent with its callers.

The main risk is the `instanceof FetchException` check. If the project's fetch code throws a different `FetchException` class than the one I import, failures would silently be recorded as status 1 instead of 2. I need to check that the fetch side throws the class I import here. Those classes, along with `ConfigFetchHandler` exposing `metadataClient` and the static array, and `ConfigMetadataClient` exposing `lock` and `preferences`, all have to exist with those names. That probably means renaming the types in the other files changing alongside this one, and any other reference to the old names still needs a look. The preference keys and values stay exactly as they are, and so does the null-exception case, which writes nothing.

A test should drive `then` with a successful task and check that status -1 and the given date's millis are stored. It should then drive a task failing with `FetchException` and check for status 2, and one failing with another exception and check for status 1. In both failure cases the stored time must stay at its previous value.